The session values kept in the application class have names that do not match what they hold. The value that the push receiver compares against a message's evnflag is called a page size, though it stores the server's jpushflag. Other fields are misnamed the same way. The names should say what each value is, so the push filter and the session save/restore code can be read and checked, with no change in behaviour.

Right now the receiver reads evnflag from the JPush message and only shows and forwards the message when it equals AppApplication.getPageSize(). Other messages are dropped. The code works, but only because the server's jpushflag is stored through setPageSize and read through getPageSize, as BaseActivity does when it saves and restores the "jpushflag" bundle key. Anyone reading the receiver would think it compares against a paging setting. The rest of the session fields are mislabelled in the same way: pushAlias holds the shop id, pushTag holds the password, and deviceToken holds apiSvr. I am renaming the fields and accessors to match the keys they are stored under, and not adding comments to explain the old names.

The receiver only needs its getter and comment switched to getJpushFlag. The same rename has to reach BaseActivity's save and restore, AppApplication itself, and the tests, in PushTest and SessionTest. Other callers probably need a look too. A test should check two things. First, the flag the server sends ends up in getJpushFlag, which PushTest already waits for. Second, messages whose evnflag differs from that flag are still dropped. SessionTest should confirm that every renamed value survives an activity being recreated.